The cart test says the cart survives a restart, but it only calls DatabaseHost.getInstance again. The Room database is a static singleton, so that call still reuses the same open database. The test should open a truly fresh database, as a new process would, to prove the cart really persists.

Right now the test checks persistence by asserting that current(DatabaseHost.getInstance(AppController.getInstance())) has one item. The Room AppDatabase keeps a static INSTANCE, though, so that call probably just hands back the same live database. The assertion would pass even if nothing reached disk, and the comment about a "new database host" promises more than the test checks. To model a restart, the singleton has to be closed and its INSTANCE cleared before the host is asked for again.

The shared AppTest base gains an @After closeDatabase that reflectively closes AppDatabase.INSTANCE and nulls it. Because it is public, I can call it in the middle of this test, reassign host, and then assert one item through the new host. The later adds and the clear-by-restaurant steps must use that reassigned host, not the stale one. The teardown calling closeDatabase again is harmless because it checks for null.